getSuccessToken never returns the current login token. It returns whatever an earlier callback left behind: null before any success, or "tokenfail" after a failure. Callers need the token of the account signed in most recently, returned by the call itself, with "tokenfail" when nobody has signed in.

getSuccessToken hands an OpenCoreCallback to mCore.requestToken and then returns the static _Tokens. The callbacks arrive on a later message-loop turn, so the return reads a value from an earlier request. The result is null at first and stale afterwards. The comments on _Tokens and getSuccessToken describe exactly this behaviour.

I could make getSuccessToken wait for the callback. It probably runs on the same loop that delivers callbacks, though, so waiting risks hanging. Turning it into a callback API would break every caller that expects a String. So I'll have the core answer requestToken inside the call itself, with the token of the account signed in last, or "tokenfail" when none has signed in. The other callbacks stay on a later turn. That change belongs in the core, and here I update both comments to match.

A test should register a second account after the visitor and check that getSuccessToken returns that newer token right away, not the visitor's.